The call log screen's code uses names that say the wrong thing, which makes it easy to misread. The permission array and its request code are named after contacts, yet they request and check the call log permission. A nearby comment also talks about contact permissions. In the add handler the "anything selected?" flag is called `is`, and the relative-time string shown as each entry's time is called `today`. I'd like these names and that comment to describe what they actually hold. The screen's behaviour must not change. The same kind of vague flag and variable names in the SMS log, contact list and block list screens should get the same cleanup.

Today the activity keeps a `PERMISSIONS_CONTACT` array whose only entry is `Manifest.permission.READ_CALL_LOG`, plus a request code `PERMISSIONS_REQUEST_READ_CONTACTS` with the value 1. On M and later, `onCreate` checks `PermissionUtil.hasSelfPermission` against that array. If the permission is granted, it shows the dialog and loads the call log in the background. If not, it calls `requestPermissions` with the array and the code. `onRequestPermissionsResult` compares `requestCode` against the same constant and then looks at `grantResults[0]`. The logic is fine. The problem is that a reader has to look inside the array to learn that "contact" means the call log. The comment above the request repeats the same mix-up.

The fix is a rename. The array becomes `PERMISSIONS_CALL_LOG`, the code becomes `PERMISSIONS_REQUEST_READ_CALL_LOG`, and the comment now says the call log permission is being requested. I am not changing the value 1 or the array's contents. The request code is only a round-trip token between `requestPermissions` and the result callback, so keeping it identical means a result that arrives for an in-flight request still matches. Both fields are private, so nothing outside this class can refer to them. I only need to update their uses in `onCreate` and `onRequestPermissionsResult`. I am also leaving the `Log.i` messages that say "Contact permissions" as they are for now. They are only log text, and they can be cleaned up separately.

In `add`, the first loop sets a boolean and breaks at the first checked entry in `callLogs`. The result decides between the second pass and the toast. Calling it `is` tells you nothing. `anyChecked` states exactly what the loop computes. In the call-details builder, `today` holds the output of `DateUtils.getRelativeTimeSpanString` measured against `System.currentTimeMillis()` with second granularity. That is text like "5 minutes ago", not today's date, so `relativeTime` is the honest name. It is then assigned to `call.time` through `toString()`, which stays the same. I considered renaming the model field `time` as well. That would ripple into the adapter and the model class, though, and the field name is not actually wrong for what it displays, so I leave it.

The same `is` flag pattern appears in `SmsLog.add` and twice in `ContactList`: once in the interstitial-closed path and once in the no-ad path. I rename those to `anyChecked` as well so the three screens read alike. `ContactList.onQueryTextChange` collects search results into a list called `menuItems`, which is really the set of name-prefix matches, so it becomes `matches`. In `BlackList`, the dialog's `TextView` bound to `R.id.name` is called `sms` even though it shows the entry's name, so it becomes `name`. I need to check that this new local does not shadow any field called `name` that the dialog's listeners rely on. If such a field exists, the anonymous classes could silently pick up the wrong one.

None of this should change control flow. Every rename is a local variable or a private static field, and each new name is introduced and used within the same scope. The main risk is a missed reference, and the compiler will catch that. The other risk is a new name colliding with an existing one in scope, which is what I check in the `BlackList` dialog code.

Since this is behaviour-neutral, the useful tests pin down behaviour that must not move. On a fresh install on M or later, the call log permission request still goes out with request code 1. Granting it still loads and shows entries. Denying it, or dismissing the request with no results, still counts as refused. Tapping add with nothing checked still shows the toast and keeps the screen open. With items checked, it still adds them and finishes. Each entry's time still shows the relative phrase.